The book edit screen still uses old names for the item tag API and item registry: it calls the old tag-setting method on the held stack and the old written-book constant. Elsewhere, item stacks now use `putTag` and items come from `Items`. The screen should match, so saving and signing a book keep working and the codebase reads the same throughout.

When the book is saved, the code checks `player.hasTag()`. If a tag exists, it writes the pages through `getTag().setTag`. If not, it calls `setTagInfo` on the stack. When signing, it also stores the author from `userSession.getName()` and the trimmed title through `setTagInfo`, and turns the item into `Items.WRITTEN_BOOK`. Related code elsewhere, such as the server-side book handling and the enchantment helper, now calls `putTag` and refers to items through `Items`. The server already uses those when it applies a signed book. So the fix here is a straight rename of the three `setTagInfo` calls to `putTag` and of the item constant to `Items.writtenBook`. I'm not adding a shim that keeps the old names alive, because that would leave two spellings around.

The branch that already has a tag goes through `getTag().setTag`. I'm leaving that as it is, and the key strings and the JSON page conversion stay untouched. The author name, the trimmed title and the packet built afterwards are also unchanged. Any other callers of the old names still need checking so that everything compiles. A test should confirm two things. First, signing a writable book with no tag gives a written book with the pages, author and title stored. Second, a plain edit only updates the pages.